Bulk-inserting fonts into the EC_Font table writes the wrong values. The insert fills columns purely by table position, binding font id, font, created, modified and status. It never stores the object id or the font path, so rows saved through the bulk insert come back without a usable path or object link. Bulk insert should store font, created time, status, object id and font path in their proper columns. Also, if anything fails partway through a bulk insert or an update, the transaction and compiled statement should still be closed, so the database is not left inside an open transaction.

The bulk insert compiles "INSERT INTO EC_Font VALUES (?,?,?,?,?)" with no column list, so the five bound strings land by table position. The array binds getFontId, getFont, getCreatedDateTime, getModifiedDateTime and getStatus. Nothing binds getObjectId or getFontListPath, so those fields never reach the row. The update method puts sFont and nObjectId (plus columns between them) but deliberately not sFontPath, so a path missing at insert time is never filled in later. Naming the columns means the statement stops depending on table order. I also drop the font id, which I assume lets the table assign it, though I should confirm nFontId or its equivalent is an autoincrement key.

I name the columns sFont, sCreatedDatetime, nStatus, nObjectId and sFontPath. The array is rebuilt in exactly that order. All values stay bound as text through bindString, as before. One edge case: String.valueOf on a null font path gives the literal "null", and bindString would reject a real null anyway. That behaviour is unchanged in kind, but a test should show what a missing path stores. The column names sFont and nObjectId match those the update already uses. I still need to check sCreatedDatetime, nStatus and sFontPath against the table definition.

The second problem is cleanup. If compileStatement, a bind or executeInsert throws, the outer catch of Throwable swallows it. But endTransaction never runs and the statement is never closed, which leaves the connection inside a transaction. I wrap the work in try/finally. The statement is declared as null before beginTransaction, so the finally can close it only if it was compiled, and endTransaction always runs. The update method gets the same try/finally around its update and setTransactionSuccessful. I keep endTransaction rather than dropping the transaction, because a failed batch should still roll back as a whole.

Tests should insert a list of FontVo and read the rows back, checking that object id and font path persist and that columns aren't shifted. They should also force a failure mid-batch and confirm that no rows commit and that a later write still succeeds, showing the transaction was ended.